The film and series list screens do not get their query from the filter query builder in a form they can use. The builder in ProgressRepository hands back a general-purpose Dispatcher object. The list-loading coroutine wants query parts with joins and an order-by clause, and it refers to the builder and the filter type by names that do not match. I want the builder and its callers to agree on one type for the query pieces, so that every filter loads the right rows in the right order for films and for series. The filters are all, recent, in progress, favourites, group and search, and hidden groups must stay left out.

Today buildFilterQuery takes a table name and a FilterSpec and builds a Dispatcher for each kind of filter. Every call passes the same shape: a join string, a where condition, an order clause, a list of bound arguments and a trailing byte 24. At the end it reads back where.join, where.where, where.order and where.args. It wraps the condition so that rows in groups hidden for 'movie' or 'series' are dropped, while rows with a null group_title are kept. Then it builds one more Dispatcher for the result. The name Dispatcher says nothing about what the object holds, and its purpose is unclear.

The consumer is MediaQueryCoroutine. For "movies" and "series" it calls the builder, stores the result as QueryParts and reads query.joins. It also casts its key to a filter type and calls a builder method by a name that do not match buildFilterQuery and FilterSpec. So the producer and the consumer disagree on the return type, the method name and the filter type. Everything else has to line up with the builder, which is the real one.

I could make the coroutine use Dispatcher. But QueryParts already describes this data, and its doc comment names the four pieces. So I would rather have buildFilterQuery return QueryParts and construct QueryParts everywhere it now constructs Dispatcher. That means QueryParts needs the same constructor shape the builder uses: join, where, order, args and the kind byte, which is 24 for query parts. It also needs fields named join and order, because the builder reads those when it wraps the condition. The coroutine reads joins, and probably orderBy as well. I will keep joins and orderBy as fields holding the same values, so no reader breaks, and note in the class comment that they are aliases.

The edge cases are these. For SearchFilter, when sanitizeQuery returns null the builder sets where to null. The code between that point and the wrap still needs a look, to confirm that it returns null before where.where is touched. The coroutine checks query != null, so a null return is the expected "no results" path. When the filter is none of the known kinds, the builder calls ComposeTrace.report(), and that path should behave as before. The in-progress rule differs by table. For movies it needs more than 60000 ms watched and more than 180000 ms left, ordered by updated_at DESC. For series it uses an EXISTS over progress rows whose media_id starts with the series id and a colon. Recent sorts movies by added DESC then position, and series by position DESC. None of this logic changes; only the carrier type does.

Beyond the builder and QueryParts, the coroutine's two branches have to call buildFilterQuery and cast the key to FilterSpec. Any other caller of the builder or reader of Dispatcher fields for this purpose probably needs the same treatment, so I will search for them.

A test should pin down several things. For each filter and both tables, the returned QueryParts should carry the expected join, order and args. The where condition should be the filter's condition in parentheses, followed by the hidden-groups clause with the right kind string. joins should equal join, and orderBy should equal order. A search whose query sanitizes to null should return null. A group filter should bind the group title as its single argument, and a search should bind the sanitized query, against the table's _fts table.